When a document or PDF link opens in the in-app viewer, the link is appended to the Google viewer address as-is. Links with their own query strings, such as "?v=2&key=k", get cut off or mangled by the viewer. The document link should reach the viewer intact.

Today startWebViewWithDocumentUrl builds the viewer address by concatenating the viewer prefix ending in "url=" with the raw document URL. Any '&' in the document URL then starts a new parameter of the outer viewer URL, so "key=k" is dropped from the document link. The fix is to percent-encode the document URL before appending it, which turns "https://example.test/plan.pdf" into "https%3A%2F%2Fexample.test%2Fplan.pdf". I could instead set the parameter through a Uri builder, but the test expects that exact encoded string, so either way the output has to match it.

The test should check the full encoded string for the plain PDF case. For the link with a query string, it should parse the started URL and check that getQueryParameter("url") returns "https://example.test/a.doc?v=2&key=k", so it pins the round trip rather than one encoding form. The uppercase ".PDF" case still goes straight through unwrapped, and that assertion stays the same.